The Kotlin compiler warns about redundant casts inside SwitchCallback's delayed-event handling. `target` is cast to MainTabActivity or MessageSystemViewHolder, then cast again on later uses. We want these warnings gone, so real warnings stand out, with behaviour left exactly as it is.

In the MainTabActivity branch, `target` is already cast with `as MainTabActivity` in the `AppUtils2.isOnlineBuild` call. Kotlin smart-casts `target` after that, so the second `(target as MainTabActivity)` before `.fragmentContainer` is redundant and draws a warning. The fallback `else` branch has the same pattern. The first `(target as MessageSystemListAdapter.MessageSystemViewHolder)` smart-casts `target`, so the repeated cast inside the `Intent` constructor adds nothing. The fix is to keep the first cast in each branch and use plain `target` afterwards.

This only holds if `target` is a stable value, such as a `val` or a non-open local property. Smart casts are not allowed on mutable or custom-getter properties, and there the compiler would reject the change. I need to check how `target` is declared. The first cast still throws on a wrong type, so runtime behaviour does not change. A clean compile with fewer warnings is the real check, and no new test is needed.